In the course chapter list, when I collapse the first section (or the one I last studied), scroll far down and scroll back, that section pops open again by itself. The same happens in the player's 课程目录 tab. A section I collapse should stay collapsed.

When a row binds, the activity auto-expands a section if it is the first section (and there is no lastSectionUuid) or if it matches lastSectionUuid. This is guarded by showP==-1, meaning nothing is expanded yet. That guard is the wrong signal. Collapsing a section probably resets showP to -1 through clickChapter. Once the row scrolls out and is bound again, the guard passes and clickChapter runs, so the section reopens. I want "has any section already been opened" rather than "is something open right now". clickHolder fits better, since clickChapter probably sets it the first time a section expands. I still need to check that clickChapter never clears it on collapse. Keeping showP for this and adding a separate "already auto-expanded" flag would duplicate state the adapter already tracks.

The player's chapter fragment has the same flaw. Its auto-expand on bind, triggered by `in`, needs the same clickHolder==null guard. The test should build enough sections (42 rows) that row 0 is recycled and bound again. It should collapse row 0, scroll to row 41 and back, and assert that the nested list is GONE. Then it repeats this in PlayClassActivity's first tab with ClassChapterFragmentHolder.